Several of the Robolectric helper classes in our UI tests each carry their own copy of the same steps: answering the album picker with a picked photo, and waiting for the last shown dialog that matches. The copies have drifted. This one writes an 8×8 JPEG and sets no MIME type, while another writes a larger image and sets "image/jpeg". When a dialog never appears, the failure says little about why. I want one shared behaviour for these steps across the test helpers, so that screens are exercised the same way everywhere and a missing dialog gives a useful failure message.

Right now this helper answers the picker itself. After checking that the next started activity is AlbumActivity, it creates a temp "pick" JPEG in the cache dir from an 8×8 ARGB_8888 bitmap and wraps its path in an AlbumFile. That AlbumFile has no MIME type. It then hands a one-item list to AlbumActivity.sResult.onAction. Its dialog lookup waits through the local await and scans ShadowDialog.getShownDialogs() from the newest entry backwards. It takes the latest one that is still showing and passes the predicate, and it skips a loading dialog that a request shows and hides around its answer. The Mine and Start helpers repeat the same logic with small differences, and both also repeat their text and awaitText.

TestSession already exists in the main test package, and every helper already imports it for logging in. So I am moving the shared pieces there as public statics: answerAlbum(Context), dialog(Predicate<Dialog>), dialog(int viewId), text(Activity) and awaitText. The helper methods stay as thin delegates so that the tests calling Screens.dialog(...) or the picker step don't change. I'm keeping both dialog overloads here. The int overload goes straight to TestSession.dialog(viewId) and no longer routes through the local predicate overload. The doc comment keeps the loading-dialog explanation short and points to TestSession.

The shared answerAlbum writes a 40×30 JPEG and sets "image/jpeg". This helper has been sending 8×8 with no MIME type, so its tests now feed a slightly different image through the screens' compress-and-upload path. That probably doesn't matter, but the upload assertions still need a look. The picker check that the next started activity is AlbumActivity stays here. TestSession's dialog waits with awaitTimed and reports the last toast on failure, and that may not match this file's await exactly. Whether other methods here still need await, and which imports are still used, needs a check. After the move I expect Bitmap, Looper, TextView, AlbumFile, ShadowDialog, File, FileOutputStream, Duration, ArrayList and List to be unused in this file. The imports for Field, BooleanSupplier, Predicate and Supplier stay.

To test this, I'll run the existing suites that pick a photo and wait for dialogs through Screens, Mine and Start, and they should still pass. A test that waits for a dialog that never shows should fail with the message naming the last toast. A picked photo should arrive at the screen with the "image/jpeg" type.